The contact multi-select list calls its list adapter, the adapter's row helper and the image loader through short, meaningless names such as `e`, `h`, `c`, `c_2`, `i.x` and `q`. Nobody can tell what a call does without tracing it, and the code relies on those odd names instead of the libraries' public API. Rewrite the screen's adapter, row-binding and image-loading calls to use the libraries' ordinary, readable API. Rows must still show the same name, tick state, head photo and placeholder, and data loading and preselection must behave exactly as they do now.

Today `doConvert` takes a `c.b.a.a.a_2` helper. It sets the title with `helper.h` and fetches the check box and head image with `helper.c`. It loads the head photo through a builder typed `c_2`, obtained from `i.x(mContext).q(...)`, then calls `M`, `T(R.drawable.icon_head)`, `H` and `q(userHead)` on it. The preselected path and `handleData` cast `mAdapter` to `e` and call `h` with the list. The names say nothing about what they do. The only reason to touch this is readability and to build against the libraries' documented API. Row behaviour should not change.

The mapping follows from how each call is used. `h(id, text)` sets text and `c(id)` returns a view, so on the joanzapata helper they become `setText` and `getView`. `e.h(list)` is the adapter's whole-list replacement, which is `QuickAdapter.replaceAll`. For Glide, `i.x(...).q(url)` is `Glide.with(...).load(url)`. `T` takes the drawable, so it is `placeholder`. The final `q(view)` is `into`. `M` and `H` are the remaining no-argument options, `dontAnimate` and `centerCrop`. The same mapping holds at the `SHCENewsAdapter` Glide call sites being renamed alongside this one. I keep the call order the same. I also keep the separate-statement style instead of chaining, so the change stays a pure rename and is easy to check. I keep the raw `DrawableRequestBuilder` type here rather than adding a generic parameter, which is good enough for this step.

The edge cases stay the same. `handleData` still points `allUsers` at the same `newData` list it passes to the adapter, which the existing comment relies on. It still calls `notifyDataSetChanged` after the replace. `replaceAll` probably notifies on its own, so the extra call is redundant but harmless. The preselected branch still sets `allUsers`, fills `selectedUsers` and refreshes the selection UI after the replace. The check-box logic in `doConvert` is untouched.

Other screens that subclass the same base list classes need the same treatment, and their `doConvert` signatures have to move to `BaseAdapterHelper` together with the base class. For testing, I would bind a row and check three things: the title shows `getNickName`, the tick is set for rows in `selectedUsers` and otherwise follows `isChecked`, and the head view gets the placeholder. I would also check that both the preselected path and `handleData` leave the adapter holding exactly the given list.